Code that drives the playback-timeout navigation refers to the navigation controller through an unclear short type name, k1.j_2. That makes it hard to see what the code depends on. It should use the real androidx.navigation type names so the intent is readable and consistent with the rest of the code.

In this runnable, the first branch takes the owning RecordingPlayerFragment's navController. If it is null, it throws an uninitialized-property exception. Otherwise it navigates to the "playback_timeout" route through the static helper o with null options and mask 6. The controller's declared type and the helper's owner are both written as k1.j_2, which says nothing about what they are. Neighbouring code (PlaybackTimeoutTask, PlaybackFocusListener, DestinationChangeListener, NavGraphBuilder) is moving to androidx.navigation.NavController and NavDestination. This file has to match, or the field type and the call stop lining up.

I only change the type names. The null check, the route string and the call arguments stay as they are, so behaviour does not change. The route still has to match the "playback_timeout" destination that NavGraphBuilder registers. The helper name o stays because its meaning is unclear to me and renaming it would reach beyond this file. A test should confirm that the task, once run, navigates to "playback_timeout" and that a null controller still throws.